The dialog header binder is hard to read and maintain. It calls a constraint helper and its methods through unclear short names, and it still casts the fragment's binding to the old navigation binding type. The other dialog code, including the inflater and the event handler, is moving to a shared header binding. This binder needs to follow, so it keeps compiling and stays consistent with them. The header's look and behaviour for large and normal font scales must not change.

Right now `bind` casts `fragment.binding` to `FragmentDialogNavigationBinding` and takes its `header`. When `titleView` is visible, it builds an `l_2`, calls `b(root)`, then `c(R.id.subtitle_view, 3)` when `fontScale > 1.0`, and `c(0, 4)` otherwise. It finishes with `a(root)`, `root.setConstraintSet(null)` and `requestLayout()`. These names are unclear. Read in context they look like `ConstraintSet`'s clone, clear and applyTo, with 3 and 4 matching `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. I'll write them out with the named constants so nobody has to guess. The numbers stay the same, so behaviour should stay the same. The inflater now returns the shared header binding type, and the event handler casts to it. The cast here has to match, or it throws `ClassCastException` at runtime. I'll also read the font scale through `root.context`, so it is clear which context is used inside the nested `with` blocks.

I'm keeping the odd parts as they are. The `clear(0, BOTTOM)` call on id 0 and the `setConstraintSet(null)` after applying both stay. The comparison stays strictly `> 1.0`, so exactly 1.0 still takes the else branch. A test should check three things. A font scale above 1.0 clears the subtitle's top constraint. A scale of exactly 1.0 takes the other branch. When the title is hidden, the constraints are not touched at all.